The zoom wheel listener checks the mouse wheel scroll type against the bare literals 1 and 0, and only a comment says what they mean. Readers have to trust that comment. The comparisons should say which scroll type they mean, with no change in behaviour.

Right now ZoomWheelListener sets amount from getWheelRotation when getScrollType() returns 1. It uses getUnitsToScroll when the type is 0, and otherwise amount stays at 0. A comment just above explains that 1 is WHEEL_BLOCK_SCROLL and 0 is WHEEL_UNIT_SCROLL. So the magic numbers only make sense because of that comment, and nothing enforces that the comment is right. MouseWheelEvent already has constants for both scroll types, so the clean fix is to compare against MouseWheelEvent.WHEEL_BLOCK_SCROLL and MouseWheelEvent.WHEEL_UNIT_SCROLL directly.

Behaviour should not change, as long as the comment's mapping matches the constants' values. The branch bodies and the fallback of 0 for any other type stay as they are. The comment now only repeats what the code says, so I may trim it later. I also need to check that MouseWheelEvent is imported in this file. A test could send one event of each scroll type and confirm which amount source gets used.